Several default-value suppliers, including DeeplinkFactory, build their Compose state and composition locals through opaque helpers like `L_2`, `e1.f` and `s1_2.a`. This makes it hard to tell what each factory case returns. The wanted outcome is for these sites to call the public Compose runtime APIs by name, so readers and maintainers can follow them.

In DeeplinkFactory's `invoke`, case 1 wraps a `StaticSupplier(1)` in `new L_2<>(...)`, and case 2 returns `e1.f(null, s1_2.a)`. Neither name says what it is. From how other suppliers use them, `e1.f` builds a snapshot mutable state, and in ControlOverlayState the result is stored in `ParcelableSnapshotMutableState` fields. `s1_2.a` sits in the policy slot, and WidgetSupplier names the local holding it `structuralEqualityPolicy`. `L_2` is built around a default-producing factory, which probably makes it a static composition local. So I write `StaticProvidableCompositionLocal`, `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()` directly.

The behaviour of each case must stay the same. The initial value must still be null, and the values must still be compared structurally. I swap the `U.*` imports for the androidx ones in this file and in the sibling suppliers and state holders, so the names match everywhere. The `U.*` classes other files still use, such as `U.q1_2` and `U.F_2`, stay as they are. A test should check that case 2 yields a mutable state holding null and that case 1 yields a static composition local.